The site-time screens refer to nested types of SiteTimeAPI, such as Correction, by their binary names with a dollar sign (SiteTimeAPI$Correction). Java source cannot import or name a nested class that way, so these classes fail to compile. They should refer to the nested types by their normal source names, and compile and behave exactly as they do now.

ComposeSwitchLambda imports pl.rentatix.hrm.mobile.feature.sitetime.SiteTimeAPI$Correction. It uses that name in the kind-5 branch of h(), where it casts this.first before calling CorrectionComposables.correctionSheet, and again in the constructor that always builds kind 5. javac treats the dollar form as a lookup for a top-level class with that literal name, which probably does not exist. The fix is to import the outer SiteTimeAPI and write SiteTimeAPI.Correction at each use. I prefer that to importing SiteTimeAPI.Correction directly, because the same fix applies in sibling files that need several nested types (Closure, Integrity, PatternRow). CorrectionComposables changes its signatures in the same way, so the cast and the parameter types still match.

The constructor parameter keeps its odd name siteTimeAPI$Correction. A dollar sign is legal in an identifier, so renaming it is optional churn. The runtime behaviour must not change: kind stays 5, number is still passed as the trailing argument, and the flags argument is still the constant 1. The main check is that the module compiles. A light test could build kind 5 and confirm that correctionSheet receives the same correction and number.